The signature status page still uses the old process-manager accessors and the old page lifecycle hooks, like several sibling wizard pages. It should work with the current WizardPanel and process-manager API, so it keeps building and still refreshes its data whenever it is displayed.

Today initComponents takes its component factory from getUiContext().getButtonFactory() and its ResourceJar from getAppContext().getImageLoader(). The page overrides activate, which calls onResize, and loadData, which does the actual loading under a wait cursor. Sibling pages such as EmailQueuePage and SignatureAssignmentPage are moving to getSignerContext().getHandler() and getSecPkiClient().getResources(), and to onShow and onResize as their hooks. So I give this page the same accessors and hooks instead of adding a local adapter that keeps the old names alive.

The loading body becomes the onResize override, and onShow keeps calling onResize, so displaying the page still triggers a reload. I should check that the base class does not also call onResize during layout. If it does, the page may reload more often than it did under loadData. The arrow icon setup and gfx/pfeil.gif stay the same. A test should confirm that showing the page runs the load once and restores the cursor afterwards.